TransitionAction is the callback that re-invokes FlowRows.flowRow with the arguments it captured when it was built. Today its fields are named first through seventh, and invoke takes obj and obj2. Nothing in those names says which field is the modifier, which arrangement is horizontal or vertical, or which int is the per-row item limit and which is the line limit. That makes the class hard to review, and it is easy to swap two arguments without noticing. The fields and parameters should have names that match what flowRow expects. Behaviour must stay exactly the same.

The class holds a UiModifier, a HorizontalArrangement, a VerticalArrangement, a VerticalAlignment, two ints, a ComposableBlock, a changed int, and defaults narrowed to a byte. Its invoke casts the first argument to UiComposer and null-checks the second as an Integer. It then ORs 1 into changed, runs the result through CoreHelpers.updateChangedFlags, and calls FlowRows.flowRow with the seven captured values in order, plus the composer, the updated flags and defaults. The ordinal names say nothing about meaning. The two ints are the worst case: a swap between fifth and sixth would still compile.

I plan to rename by role. The fields become modifier, horizontalArrangement, verticalArrangement, itemAlignment, maxItemsInEachRow and maxLines, and the block becomes content. Each name should match the parameter it feeds in flowRow, so I still need to check flowRow's signature and confirm the fifth argument is the per-row item cap and the sixth the line cap. If I get that wrong, the new names will mislead readers. I am leaving changed and defaults alone. The byte narrowing of defaults and its comment, the bit-0 comment, and the `| 1` all stay as they are.

In invoke, obj and obj2 become p1 and p2. I am also dropping the temporary `i` that only held sixth and passing maxLines directly. These fields are public, so anything outside that reads them by the old names would break. I need to search the project for uses of first through seventh on this class. The constructor keeps the same parameter types and order, so callers that construct it are unaffected. A test should build a TransitionAction with distinct values for every argument, including different values for the two ints. It should confirm that flowRow receives them in the same positions as before, with the updated changed flags and the low 8 bits of defaults.